The push-notification code in com.meldelix.sdk.push depends directly on GameActivity, the game's main activity. It uses it to ask whether the Amazon ADM library is present and to fetch the running activity for the permission "never ask again" check. This ties the push layer to the game module, so it cannot be built or reused without GameActivity. Push support should work the same way as today, choosing ADM or GCM the same way and running the same permission check, without referring to GameActivity.

In PushNotificationManager, the registration path, hasRegisteredForRemoteNotifications and the device-token getter all branch on GameActivity.isADMLibraryAvailable(). When it is true they read ADMRegistration, and otherwise GCMRegistrationService. wasPermissionNeverAskSelected calls GameActivity.getInstance() and, if that is not null, checks whether a permission rationale dialog was provisioned. These static calls are the only reason this file imports com.meldelix.game.GameActivity. Sibling classes follow the same pattern: PushNotificationMessage, NotificationScheduleWorker and SystemNotificationChannel all call GameActivity for the ADM check, one of them also calls it for the Play Services check, and another also calls it for the stack-notifications flag.

I'm replacing the ADM check with WozMessagingHelper.INSTANCE.isADMLibraryAvailable(). The activity lookup becomes WozContextHelper.getMainActivity(), typed as a plain android.app.Activity. That type is enough because the rationale check only needs an Activity. I could have kept a thin static forwarder on GameActivity, but the point is to drop the import entirely, and every caller in this package has to change together.

WozContextHelper.getMainActivity() can return null just as getInstance() could. The existing null guard stays, and the fallback behaviour when no activity is running is unchanged. One thing still needs a look: whether the helper's ADM detection matches the old GameActivity logic exactly, including when the result is cached. If it differs, a device could switch between ADM and GCM, and the stored registration id would then be read from the wrong store. Tests should confirm that hasRegisteredForRemoteNotifications and the token getter read ADMRegistration when ADM is reported available and GCMRegistrationService otherwise. They should also check that wasPermissionNeverAskSelected handles a null main activity without crashing.